The date-stamped counter and profile helpers in UserStore work, but their local variables have meaningless names such as string, string2, formatDate, configInt, parseInt, i and j. That makes it hard to tell at a glance which value is the stored record, which is today's date, which is the configured maximum and which is the count already used. The methods are short but full of look-alike logic, and some of them swallow parse errors while others throw. I want these methods readable and self-describing, with every behaviour kept exactly as it is now, including that difference in error handling.

Several methods here share one scheme: a per-day counter stored as "<date>:<n>" under a key in the "gpt_ai_user" store. incrementAskCount, incrementSalvageCount and incrementThrowCount read the stored string and build today's date with DateFormatter.formatDate. If the stored value does not start with today plus a colon, they write "<today>:1" and return. Otherwise they parse the second colon-separated field and write it back incremented. getAskCount reads the same record and returns 0 unless it is dated today. getSalvageRemaining and getThrowRemaining subtract today's uses from a configured maximum, with 10 as the default, and never go below 0. There are also getAge, built from birth_year and DateFormatter.currentYear, and getUserIdString, which maps a stored 0 to an empty string.

Nothing here is broken. The problem is the names. In getSalvageRemaining, for example, "return configInt >= parseInt ? configInt - parseInt : 0" makes you reconstruct what each value means before you can check the clamp. i and j say nothing, and "string" next to "formatDate" hides which is the persisted record and which is the comparison key. The comments already explain the behaviour in words, so renaming the variables to match is the cheapest way to make the code agree with them.

I'm choosing plain local renames over pulling the repeated read, check and increment sequence into a shared helper. The methods look alike but differ in ways that matter. incrementAskCount and getAskCount wrap the parse in try/catch and ignore failures. The salvage and throw variants let a NumberFormatException, or an index error from split, reach the caller. A shared helper would have to carry a flag for that or quietly make the behaviour uniform, and either would change behaviour or hide it. Renaming keeps every method exactly as it runs today. The names I'm using are stored, today, max, used, count, birthYear and userId. They are all local, so nothing outside the methods can observe the change.

The edge cases I need to keep intact come straight from the current conditions. The date match uses startsWith with today plus ":", so the colon stops a longer date field from matching. The count is always split(":")[1]. The remaining-count methods return max when the record is not from today and clamp at 0 when used exceeds max. getAge returns 0 when birthYear is 0 or less or greater than the current year. getUserIdString still compares against 0. I have to rename every use in each method, because a missed one would either fail to compile or, worse, quietly point at another variable.

The AdStore helpers follow the same "<date>:<n>" pattern, and their parameters and locals are being renamed along the same lines at the same time. I'll keep the vocabulary consistent across both classes: stored, today, count. I'll leave the key strings ("ask_count", "salvage_count", "throw_count", "birth_year", "user_id") and method signatures alone, since callers and stored data depend on them.

Behaviour shouldn't change, so existing tests should pass unmodified. If I add coverage, it should pin down the behaviour the renames could disturb. An increment on a stale or empty record must write "<today>:1". "<today>:2" must become "<today>:3". An unparseable ask count must leave the stored value unchanged, while the same input must throw from incrementSalvageCount and getSalvageRemaining. getSalvageRemaining must give 6 for 4 uses and 0 for 12 uses against a maximum of 10. getAge must give 0 for a future birth year, and getUserIdString must give "" for a stored 0.